The WeChat share platforms pick the share destination with bare integers: 1 in the timeline ("Moments") platform and 0 in the chat-session platform. These magic numbers hide which destination each request targets, and they can silently drift from what the WeChat SDK defines. Each share request should state its destination in terms the SDK itself defines, so the intent is obvious and tied to the SDK. Share behaviour must not change.

In WxTimelinePlatform, every method that builds a SendMessageToWX.Req fills in transaction, pendingShareId and message, then sets req.scene = 1 before calling wxApi.sendReq. The same thing happens in WeixinPlatform with 0. Nothing in the literals says that 1 means the timeline and 0 a chat session, so a reader has to know the SDK's numbering. A slip between the two classes would also go unnoticed, because both values are just ints. The SDK already has named constants on SendMessageToWX.Req: WXSceneTimeline and WXSceneSession. I'll use those rather than add local constants in Platform or in each class, since a local copy is just another place for the numbers to go stale.

Behaviour should stay the same, provided the SDK constants hold the values the literals had. That is probably true, but I'll check it against the SDK version we bundle. I need to change every scene assignment in both classes, text and image shares included. I'll also search the project for any other place that sets req.scene with a literal, because WeixinPlatform has fewer hits than the timeline class. A test should capture the Req passed to sendReq and assert that its scene equals WXSceneTimeline in the timeline class and WXSceneSession in WeixinPlatform, for each share type.